The guide test reaches into ProgramDetailFragment through a cryptic field, `W`, to get the fragment's root view. Fragment code across the app is moving to the standard Fragment API, so this test needs to read the view the normal way. That keeps it compiling and makes it readable.

The guide test opens the live screen, clicks the EPG guide button and waits until the guide fragment has a root view containing a clickable "Morning News". It then clicks it and checks the detail title and the "from 06:00 to 09:00" metadata line. Each of those steps reads the root view through `guide.W`, a name whose meaning is unclear. Other files now use the standard Fragment methods in place of their short-name counterparts. For example, `showProgramDetails` itself now takes its root from `getView()`. So the test should do the same, and it probably stops compiling if it is left on `W`.

I use `getView()` rather than `requireView()`. The wait lambda must tolerate a null view before layout, and `requireView()` would throw there. The later calls come after the wait, so they see a non-null view. The test's behaviour should stay the same: the same wait, the same click, the same two text assertions.